The splash screen no longer builds against the reworked preferences helper and splash view model. It still reads and writes the connected flag, user id, backend URL and first-run flag through the old Java-style getter and setter calls. It also passes the backend URL to the remote user refresh under a parameter name that no longer exists. The splash screen needs to use the current API so the app compiles again. Startup routing must not change: wizard on first run, sign-in when logged out, and home (with a remote refresh when online) when logged in.

Right now `setRedirection` reads `isUserConnected()`, `getUserID()`, `getUrlBackend()` and `isFirstRun()` from `PreferencesManager`. It then calls `viewModel.getUserFromRemote(userId = ..., urlBackend = ...)`. On success, `collectUserFromRemote` stores the id and the normalized backend URL through `setUserID` and `setUrlBackend`. The preferences helper now exposes these values as Kotlin properties, and the view model's refresh function now takes the URL under the name `url`. So every one of these call sites breaks. The same rework touches `FragmentChooseTenant` and `SettingsViewModel`, which use property assignment like `isUserConnected = status` and `notificationStatus = isActive`. This screen should follow that style.

I'm converting each call to plain property access or assignment and renaming the named argument to `url`. I could keep explicit getter and setter wrappers on the helper so callers stay untouched. That would leave two ways to reach the same value, and the other screens have already moved to properties, so I'd rather match them than keep a second API alive.

The logic itself stays as it is. A user only counts as logged in when the connected flag is set and the stored id is non-empty, with a missing id read as "" through the elvis. Offline skips the refresh and goes straight home. The backend URL still gets "api/" appended unless it already contains "api/". I'm keeping the `?: ""` fallbacks even though the properties might turn out non-null, which would only make them redundant. Whether `userID` and `urlBackend` are nullable still needs a look. `result.data.urlBackend!!` still throws if the server returns no backend URL. That is outside this conversion, but worth noting.

A test should pin down the four routing outcomes. Those are first run leading to the wizard, logged-out non-first run leading to sign-in, logged-in offline leading to home, and logged-in online leading to a refresh followed by home. It should also check that a successful refresh persists the user id and a backend URL ending in "api/" in both the with-suffix and without-suffix cases.